On the first-time recovery phone screen, the country phone code is never preselected from the user's configured country when no country has been picked. The configured country is always read as empty, so nothing matches. If the user then saves a secondary number, the stored value can begin with the literal text "null" in place of a dial code. The configured country should be preselected once it is known, a manual selection must never be overwritten, and a missing dial code should add nothing to the saved number.

`getConfiguredCountry()` currently starts a coroutine in `viewModelScope` to call `getCountryConfiguredUseCase()` and returns the local `country` right after. The launch does not wait, so the function returns "" before the use case finishes. The no-selection branch compares every `it.countryCode` against that empty string, so it almost never matches and `countryPhone` is left unset. Later, `saveSecondaryPhoneNumber` interpolates `countryPhone.value?.phoneCode`, and a null there turns into the text "null" in front of the number.

I could try to block until the lookup returns, but on the main thread that is wrong. Instead I'll make `getConfiguredCountry()` a suspend function that simply awaits the use case. The whole matching loop moves into one `viewModelScope.launch` in the no-selection branch. It fetches the country once and not once per code, and it exits with `return@launch` on the first match, the same first-match behaviour as today. Because the loop now finishes after the method has returned, the function's return value for this path can no longer reflect the match. The LiveData update is what carries it, so callers probably need a look to confirm they observe `countryPhone`. A selection could also arrive while the lookup is pending, so the loop also checks `selectedCountry == null` and does not overwrite it.

For the save path, `phoneCode.orEmpty()` makes a missing code add nothing. Tests should check three things: a successful use case sets `countryPhone` to the matching code, an error result leaves it unset, and saving with no code gives just the entered digits.